Model classes such as ShenlunExerciseReport use a key-renaming annotation imported from an unclear package named `unnamed`. We want these models annotated with Moshi's own `@Json` annotation. That way the remapped JSON keys, like shenLunQuestionAnalysisVO and znpgQuestionAnalysisVO, are clearly declared to the JSON library and are honored when parsing.

At present ShenlunExerciseReport imports `JsonField` from the `unnamed` package. It uses that annotation to map the JSON keys shenLunQuestionAnalysisVO and znpgQuestionAnalysisVO onto its fields shenlunAnalyses and znpgAnalyses. The field names do not match the keys, so if the annotation is not one the JSON adapter recognizes, those arrays probably stay null and the analyses are lost. The clean fix is to use `com.squareup.moshi.Json` directly and keep the same `name` values. The other fields, such as dFullMark, diagnoses and reportType, need no annotation.

The same pattern appears across many models, including MixReport, PrimeManualExerciseReport and AnswerSet. In Java files I switch to `@Json` outright. In the Kotlin files, an import alias (`Json as JsonField`, `JsonClass as p58`) keeps the usages as they are and touches fewer lines. A test should parse a report JSON that carries each key and assert that the matching array gets filled.